The ad-initialization callbacks in app.ads are written against unclear single-letter types and methods. Callbacks are a(...) and b(...), success is response.a(), the body is response.b, and requests are sent with M(...). This makes the IP-then-location lookup hard to read and hard to test. The callbacks should be written against the standard Retrofit Call/Callback/Response API so the code talks to the service's Retrofit interface directly. The behaviour should stay the same: fetch the IP, then look up the location, and report SDK initialization when a step fails.

Today ConfigFetchCallback implements zf.f_2<IpInfo>. In a(), it checks response.a() and a non-null response.b. It logs the body, reads its ip field, and asks receiver.apiClient.service.getLocation for a zf.d_2<LocationInfo>. It sends that request with M(new LocationResponseCallback(receiver)). On an invalid response, and in b() on failure, it logs and calls receiver.listener.onSdkInitialized(). The ApiClient service is moving to a Retrofit interface that returns retrofit2.Call, so these zf types no longer fit.

I map the pieces one to one. The class implements Callback<IpInfo>. a() becomes onResponse and b() becomes onFailure. response.a() becomes isSuccessful(), response.b becomes body(), and M becomes enqueue. I keep the same branching and log text so behaviour doesn't drift. body() is a method call now, so the null check still has to come before .ip is dereferenced.

LocationResponseCallback has to move too, since enqueue needs a Callback<LocationInfo>. So do CountryLookupCallback and NetworkChangeReceiver, which chain these calls, and CountryListCallback, which NetworkChangeReceiver enqueues. Callbacks are delivered on the main thread through the client's callback executor, so calling the listener directly stays fine.

A test with a stubbed server should check three paths. A 200 response with a body triggers the location request. A non-2xx or empty body calls onSdkInitialized. A network failure also calls onSdkInitialized.